Several Robolectric tests point the app at a local API server by writing the base URL straight into the default shared preferences under the raw key "key_pref_genius_base_url", using the deprecated android.preference.PreferenceManager. That ties the tests to Prefs' storage details. They should set the base URL through Prefs itself, so that storage changes don't silently break them.

In the `@Before` of StartApp, each test starts `ApiServer` on port 0. It then fetches the application from `RuntimeEnvironment` and writes the server's base URL into the default SharedPreferences under a hard-coded key. Finally it calls `RestApis.reset()`, because the REST clients read the URL only when they are built, and the Application has already built them. The test is duplicating knowledge that belongs to Prefs: which preferences file holds the value and what the key string is. If Prefs changes either, the write lands somewhere unused and the tests quietly hit the wrong host.

I'll replace the editor call with `Prefs.setBaseUrl(server.baseUrl())`. I'll drop the `PreferenceManager` import and the now-unused `app` local, import Prefs, and rewrite the comment. The ordering has to stay the same: set the URL first, then `RestApis.reset()`, or the clients keep the old URL. MainActivityTest and SongFragmentTest carry the same block, so they need the same edit. I still need to check that `setBaseUrl` persists synchronously the way `commit()` did.